When an EPUB chapter contains a horizontal rule (an hr element), the reader drops it without a trace. The text on either side runs together as if nothing separated it. Books often use these rules as scene breaks, so losing them hides where one section ends and the next begins. The rule should appear on the page as a bar across the full width of the text column, sitting between the text above and the text below, in the same position it has in the chapter.

Today chapterText strips the head element and turns each img with a src into its own line holding only IMAGE. It then turns block elements into newlines, drops every remaining tag and unescapes entities. An hr is a void tag that encloses no text, so the generic tag strip deletes it, and nothing in the text records that it was there. The fix is to treat hr the way img is treated: turn it into a line holding a single marker character, RULE. I'm using a private-use code point, '\uE000', so that it can't collide with real book text. I match it with a case-insensitive pattern, "<hr\b[^>]*>", which covers both hr and the self-closing hr/ form. The replacement has to happen before the BLOCK and generic tag passes, or the tag is already gone when it runs. Wrapping the marker in newlines works the same way as for IMAGE, and the trailing whitespace cleanup still trims any spaces around it.

A marker is better than emitting dashes or other visible text. Dashes would be laid out as characters and would probably wrap or look wrong. A marker lets the loader put in a drawn item. That means the loader's addImages has to recognize a one-character paragraph holding RULE and turn it into a RuleElement. It must not consume a slot in the image list, because an hr has no file behind it. ReaderParagraph.setImage then needs to accept a general ReaderItem. The layout step also has to widen the rule to the column width, since the rule's size isn't known when it is created.

The test should open a chapter holding only hr and check the rendered page. There should be a band of rows inked across at least the column width, only a few pixels thick, with text above and below it. That pins down both the position and the full-width span.